The news screen's activity has several methods whose names say something other than what they do, and that makes the start-up flow hard to follow and easy to break. The method that adds the news list fragment is named as if it builds a chat intent. The method that shows the preferred-brand dialog is named as if it checks whether the app started. The accessor that reports whether the screen was opened from the splash screen is named as if it concerns a chat button. Please give these honest names, and update the comments and the list fragment that calls them, with no change in behaviour.

Today, during creation, the activity decides whether to show the preferred-brand prompt. In every path except one it calls createChatIntent. That method builds a NewsListFragment and adds it to the list container, and it has nothing to do with intents or chat. Its own doc comment has to start with "Despite its name". When the reminder counter is even, the activity calls checkAppStarted instead. That method subscribes to the NewsFeed providers observable and shows a PreferredBrandDialog. Every outcome of that dialog calls createChatIntent: cancel, brand set, selection complete, cancelled, error, remind later, and the observable's onError. The fromSplash field, set from the "from_splash" extra, is exposed through restoreChatButtonPosition. NewsListFragment reads it to decide whether to refresh the feed and show progress.

None of this is a logic bug. The trouble is that the names mislead anyone reading the start-up flow. Someone changing brand logic could easily assume a chat intent is launched, or miss that an extra fragment is added. That matters because each call adds another list fragment instance, and the comments already warn that it must run once per creation path.

So the fix is a pure rename. createChatIntent becomes addNewsList. checkAppStarted becomes showPreferredBrandDialog. restoreChatButtonPosition becomes isFromSplash, matching the field and the extra it mirrors. I considered renaming only the public accessor and leaving the other two alone. But the other two names are the worst offenders, and checkAppStarted, the only private one, is confined to this file. I also considered keeping the old accessor as a deprecated alias. That adds noise, and the one known caller, the list fragment, is easy to update in the same step. No method body changes: the branching on AppPrefs, the counter increment, and the dialog listeners all stay exactly as they are.

Comments need the same care. The fromSplash field doc points at the accessor by name. The note in the reminder branch says each dialog outcome later calls the fragment-adding method. The article-opening code says listFragment is assumed to have been created earlier. All of these should use the new names. The "Despite its name" phrasing in the method doc can go, because the name now says what the method does.

Beyond the activity itself, NewsListFragment calls the accessor when it checks whether to skip the refresh. Its comment describes that case as restoring saved state, while the accessor is really about the splash extra. I'll leave that comment wording alone here, but it is probably worth a look. I should also search the whole project for any other callers of the three old names, including reflection or layout-bound references, though I expect none for the private method. addNewsList keeps its final, package-level visibility, so any same-package callers must be updated too.

Since behaviour must not move, a test should pin down the existing behaviour. With a preferred brand set, creating the activity adds exactly one list fragment. On an even reminder count, no fragment appears until the dialog resolves, and then exactly one appears, including on cancel and on a provider error. When the "from_splash" extra is present, the list fragment does not trigger a refresh; without the extra, it does. After that, compiling is the main check that every reference was caught.